When the quiz screen leaves picture-in-picture mode, every view that was hidden for the small window is forced back to visible, whatever state it was in before. This brings back things that should stay hidden. The question area and the screen-off switch can reappear when they were not showing before PiP. The wait text can show even though the progress bar to the next question is not visible. After PiP ends, these views should return to a state that matches what the quiz was actually doing. Otherwise the screen shows controls and messages that make no sense at that moment.

Right now `onPictureInPictureModeChanged` hides a fixed set of views on entering PiP and, on leaving, sets every one of them to `View.VISIBLE`. The comment there says so: whatever a view's state was beforehand is ignored. That is fine for views that are always shown during a quiz. It is wrong for `QUESTIONS_scrollview` and `Turn_offScreenSwicth`, which the activity probably toggles elsewhere depending on the quiz phase. It is also wrong for `WAIT_TEXTVIEW`, which only makes sense while the next-question progress is running.

For the question area and the switch, I plan to record their visibility on entering PiP in two new int fields, `pipQuestionsVisibility` and `pipSwitchVisibility`, and restore those values on exit. I am not saving the wait text the same way. Its correct state on exit depends on whether `PROGRESS_BAR_TO_NEXT_QUESTION` is visible right then, and that can change while in PiP if the countdown finishes. So I tie the wait text to the progress bar's current visibility. I could snapshot every listed view, but the rest are probably always visible during an active quiz. Keeping them as `VISIBLE` limits the change, and I update the comment to describe the new behaviour.

One edge case is leaving PiP without ever having entered it. The fields would still be their default 0, which equals `View.VISIBLE`, so the outcome matches today's behaviour. The question area or the switch could also change state while the window is small, for example when a question advances in the background. Restoring the snapshot would then bring back a stale state. That is worth a look, but it is no worse than forcing them visible. The progress bar itself is not in the hidden list as far as these lines go, so reading its visibility on exit should reflect the quiz's real state.

A test should enter and leave PiP with the question area and switch hidden beforehand, and check that they stay hidden. It should also check that the wait text matches the progress bar's visibility in both states, and that the other listed views still come back visible.